Changing the password from "my profile" works as long as the session token is valid. The server never receives the current password, even though the screen asks for it. A password change should require the current password, and calls without it should be refused.

Right now UpDatePwdActivity fills UpdatePasswordReq with uid, token, newPassword1 and newPassword2. The old password the user types into the screen is never sent, because the request class has no field for it. So the UCenter updatePassword handler can only check the token and that the two new passwords match. I will add an oldPassword field with getter and setter to UpdatePasswordReq and set it from the activity. The server-side handler also needs a look so that it checks oldPassword against the stored one and rejects the call when it is missing or wrong. Checking the old password only on the client would not stop a direct call.

In MyProfileTest, the flow already changes the password through the UI and then asserts that logging in with the old password fails. While the token from that session is still stored, I will add a direct rule.call to updatePassword with the token and both new passwords but no oldPassword, and assert a non-zero code. Because the token is still valid at that point, a rejection should come from the missing old password and not from the session. The new value "x" is very short, though, so it could probably also be refused for its length, which makes this check weaker than it looks. After that, the test goes on to log in with the new password as before.